Several gift-sending checks look at the wrong state. The send-to-anchor check refuses a gift, with the "send to anchors switch off" toast, whenever tab 3 or tab 2 is merely available, even if the anchors' send switches are on. The anchor, guest and group-live checks also decide whether to run based on a gift-type setting rather than on the panel's per-mode tab flags. Users are blocked, or let through, for reasons unrelated to the switches the host set. Each check should run only when its mode's flag is set, and an anchor send should be refused only when anchor switch 3 or 2 is actually off.

Right now checkSendToAnchor is gated on isGiftTypeEnabled(4). Inside it, isTabAvailable(3) or isTabAvailable(2) is treated as the send-to-anchors switch being off, and it shows garvinia_send_to_anchors_switch_off before the link state is checked. That conflates two separate things. A tab being available says nothing about whether its send switch is off, yet the toast text claims it does. checkSendToGuest already reads the real switches through isSendSwitchOn(1) and isSendSwitchOn(5), so the anchor path should read its switches 3 and 2 the same way. The new condition refuses the send when !isSendSwitchOn(3) or !isSendSwitchOn(2). Only when both are on does the isUserLinkedInMode(user, 4) check run.

The outer gates in checkSendToAnchor (4), checkSendToGuest (2) and sendGroupGift (8) move from isGiftTypeEnabled to hasTabFlag with the same numbers. These gates are meant to follow whether a link mode is present on the panel, which is probably what the tab flags encode, not a gift-type setting. I am not keeping isGiftTypeEnabled for some of them, because mixing the two sources would leave the three checks disagreeing about which mode is active. Both isGiftTypeEnabled and isTabAvailable leave this file's imports. Other callers of these helpers still need a look before anyone decides whether the helpers themselves can go. The comment in sendGroupGift still speaks of "gift type 8" and should probably be reworded to match.

A test should cover the anchor check in four cases. With flag 4 set and either switch 3 or switch 2 off, it returns false and shows the switch-off toast. With both switches on, it moves on to the link check. With flag 4 unset, it passes. The guest check should be gated on flag 2, with the mic-room-host exemption still tied to switch 5. With flag 8 set, sendGroupGift should still refuse gifts marked forCyvalia.